The video screen no longer builds. The view model now exposes its loading state differently, and the platform's onNewIntent override now takes a non-null Intent. The activity needs to compile again while still showing the progress bar during loading and still handling new intents.

Right now VideoActivity reads the loading state by calling viewModel.isLoadingData() as a function and observes the result to toggle contentLoadingProgressBar. It also overrides onNewIntent with a nullable Intent parameter. The view model's loading state is now a property, so the call has to become a plain read of isLoadingData. EpgFragment needs the same adjustment in its observer. The base onNewIntent signature now takes a non-null Intent, so the nullable override probably no longer matches and fails as overriding nothing. The fix is to declare the parameter as non-null Intent.

I'm not adding any shim or extra accessor on the view model just to keep the old call shape. Matching the current API directly is simpler. With a non-null parameter, the existing null check in onNewIntent is always true. It does no harm, and I'm leaving it alone in this pass, though the compiler may warn about it. To verify, I'll build the project. I'll also check that the progress bar still appears while data loads, and that an intent delivered to an already-running activity still reaches handleIntent.